In the chats tab, each conversation row shows only the raw chat account ID, not the person's nickname or avatar. Opening the conversation does show the nickname "收消息的人", so the list and the chat screen disagree. Conversation rows should show the same nickname and avatar that the app already knows for that user.

Today the application's onCreate only sets up the image loader. EaseUI is never given a user profile provider, so when it draws a conversation row it has nothing to resolve a username against. It probably falls back to the bare username. Meanwhile UserInfoActivity already saves each user's nickname and avatar through UserSqlite, and the chat screen shows the right name. The data exists. The list just isn't connected to it. I could fill in names inside the conversation list fragment, but EaseUI asks a single provider for every row and every chat header. Registering that provider once in the Application covers all of those places.

The provider looks up UserSqlite.getUserInfo(username). When there is a record, it builds an EaseUser with that nickname and avatar. When the user hasn't been cached yet, it returns null so EaseUI keeps its default, rather than handing back a blank nickname. I still need to confirm that UserSqlite is ready before the first list draw and that UMUserInfo really exposes nickname and avatar as fields. The social test should check that the row holding "周末一起拼车吗" also contains "收消息的人".